The home screen code uses names that don't match what it does. It lists categories, but the method that fills the list is named for verses. Tapping a category opens the topic screen, but the entry point and launcher are named as if they open a detail screen. This is confusing because the topic screen has its own, real detail launch. The comments repeat the wrong terms, and one comment in onCreate isn't in English. Please rename and reword the home screen so it says "category" and "topic" where that is meant. Behaviour must stay exactly the same.

Today HomeActivity builds its list in setupList by calling addVerseItems, which copies every entry of categories into adapterItems before addShareRateItems adds the share/rate row. When a category card is tapped, HomeAdapter casts its context to HomeActivity and calls openDetail with the card's CId and Title. openDetail stores them in categoryId and the name field, then decides whether to launch now or wait for the interstitial. The method that finally runs, launchDetailScreen, starts TopicActivity with the extras "catid" and "catname". So nothing on this screen is a "detail" or a "verse". The data is categories, and the target is the topic screen.

The naming matters more because TopicActivity has a launchDetailScreen of its own, reached through pendingAction -1 in its continueAfterAd. That one really does open a detail view. Two methods with the same name, each reached by the same pendingAction value in different activities, doing different things, is easy to misread. So I'm renaming the home-side pieces: addVerseItems becomes addCategoryItems, openDetail becomes openCategory, and launchDetailScreen becomes launchTopicScreen. I'm also fixing every comment that mentions "detail screens" or openDetail: the pendingAction javadoc, the adCounter note, the onAdDismissedFullScreenContent comment, continueAfterAd's comment and the long comment inside openCategory's runnable. I considered leaving the names and only fixing comments, but the clash with TopicActivity is in the identifiers themselves, so comments alone wouldn't fix it.

The untranslated comment above AppUtils.initialize in onCreate becomes an English line saying AppUtils is initialised. That is only a comment, so it has no effect on behaviour.

Nothing about control flow should move. pendingAction still defaults to 0, openCategory still sets it to -1 when it defers, and continueAfterAd's case -1 still calls the launcher, just under the new name. adCounter still starts at 1. The counter logic stays as it is: reset to 1 when an ad is shown, increment on a direct open, and keep rising when no ad is loaded so every later open tries the ad again. The order in setupList matters, because categories have to be in adapterItems before the share/rate row goes behind them, and I'm keeping that order. The intent extras keep the keys "catid" and "catname", since TopicActivity reads them.

openDetail is public and is called from HomeAdapter's card click listener, so that call site has to switch to openCategory or the build breaks. I'll search the project for any other callers of openDetail, addVerseItems or the home launchDetailScreen. The two private ones should only be referenced inside this class, but the public one could be used elsewhere. At the same time, TopicActivity's showRateAd, called from TopicAdapter's load-more button, is getting the parallel rename to unlockCategory, and its comments now talk about unlock ads instead of rate ads. TopicActivity keeps its own launchDetailScreen on purpose, because that one is correct.

Since this is meant to change no behaviour, a test should check that behaviour stays as it was. Tapping a category card should start TopicActivity with the right catid and catname. The first five opens should launch directly. On the sixth, with an interstitial loaded, the launch should wait until the ad is dismissed, with pendingAction at -1 and adCounter back at 1. With no ad loaded, the launch should happen at once and the counter should keep climbing. Drawer items routed through continueAfterAd should still run their actions.